The data-binding classes serialize their state through a set of helpers that is not consistent. Some bindings look up Gson adapters through one helper class and others through a differently named one. Some call writeFieldName on the field-name writer and others call writeName. This makes the generated-style bindings hard to maintain and easy to break when the helpers move. Every binding, including the "all set" fragment binding, should use one shared set of field-id reader, key writer and adapter-lookup helpers. The JSON each binding produces must not change.

FragmentAllSetBindingImpl imports FieldIdReader, FieldNameWriter and TypeAdapterLookup from the serialization package. Its writeFields method opens a JSON object and writes each field under a numeric id through fieldNameWriter.writeFieldName. It then fetches an adapter with TypeAdapterLookup.adapterFor(gson, type, value) and writes the value. The callbacks mCallback10 and mCallback11, and the views mboundView2, mboundView3 and mboundView4, are written only when the field is not the binding itself. A null field still passes that check and gets written. mDirtyFlags has no guard: it is boxed to Long and looked up with long.class as the key. writeOtherFields runs before the object closes.

The problem is spread across bindings, not inside this one. In the toolbar and terms-of-use bindings the same writer is called with writeName. The warning-bar binding fetches adapters from AdapterProvider rather than TypeAdapterLookup. So there are two names for the adapter lookup and two for the key-writing call, and each binding picks whichever it was written against. I want a single set of helpers: FieldIdReader, JsonKeyWriter and TypeAdapterResolver in package o. Every binding should take a JsonKeyWriter and call writeFieldName and TypeAdapterResolver.getAdapter.

For this file the work is small. I swap the three imports, change the writeFields parameter type from FieldNameWriter to JsonKeyWriter, and replace each TypeAdapterLookup.adapterFor call with TypeAdapterResolver.getAdapter using the same arguments. The calls here already use writeFieldName, so the key-writing calls do not change. I keep the parameter name fieldNameWriter so the body and the doc comment still read correctly. I could have left a forwarding alias in the old package so untouched callers keep compiling. But that would keep both names alive and let the split come back, so I move every binding over at once instead.

Behaviour must be identical. The ids 6434, 474, 1751, 992, 4505 and 4141 stay, and so does their order. The self-reference guards stay as they are, including the fact that a null callback or view is still written; I am not changing that here. mDirtyFlags keeps being boxed to Long with long.class as the lookup type. getAdapter has to resolve exactly the adapter that adapterFor did for the declared type and the runtime value. I still need to check that, because the adapter chosen for a View or an OnClickListener subclass decides what ends up in the output.

Other code has to move with this. writeOtherFields is called with the same writer, so wherever it is declared it must now accept a JsonKeyWriter. I still need to look at that declaration, probably in a base or sibling class. The reading side uses FieldIdReader, which now comes from package o. The toolbar binding reads ids with readId, and those readers need the same review. Any code that builds the writer and passes it into these bindings must also build the new type.

A test should serialize a FragmentAllSetBindingImpl with a known mix of fields. It should include a null callback, a set view, and a non-zero mDirtyFlags. It should assert the exact JSON: the same ids, the same order, and null fields still present. A similar check on one of the bindings that used writeName or AdapterProvider would confirm the cleanup changed names only, not output. A round trip through the matching reader would confirm the id-based reading side still agrees with what is written.